When a game asks for a login, the login page posts the login event just before it finishes. The post-login pipeline then runs while the login page is still the top activity. As a result, its on-screen work (such as the floating sphere) and its follow-up checks land on a page that is about to close, not on the game's page. The pipeline should run only once the login page has gone, so that it works on the game's page underneath.

Right now `onEvent(LoginEvent)` in `AccountService` returns only on a null event. Otherwise it runs the pipeline at once. The login page posts this event just before it finishes, so `UnionCoreData.getInstance().getCurrentActivity()` is still the `LoginActivity` at that moment. Anything in the pipeline that takes the current activity as its host therefore attaches to the wrong page. That probably includes the floating sphere and the update check.

I want to defer the event rather than guess a delay. If the current activity is a `LoginActivity` that is not yet destroyed, I add a lifecycle observer on `ON_DESTROY`. In that callback I post the same event again to the main looper and then return. Posting, instead of calling straight away, gives the core data time to move the current activity to the game's page before the retry reads it. On the retry the top is no longer the login page, so the pipeline runs normally. If the login page is already destroyed, or the top is something else, nothing changes. The event parameter becomes final so the inner runnable can capture it. If the game page never becomes current, the retry still runs, just on whatever is on top; that is acceptable.

The example job A1 should now open a game `FragmentActivity` and log in from that context. It should then wait for the login page to go. The test must pin down three things: the top page after login is the game's page, the `union_floating_sphere` view is on that page, and the update endpoint was hit after login.